The profile test in the tasks-and-profile suite checks the video tile's thumbnail by casting the ImageView's drawable to a BitmapDrawable and comparing the bitmap's width and height. Under Robolectric no real pixels are drawn, so this only shows that some portrait bitmap got there. It says nothing about whether that bitmap is really the storage's snapshot of the red video. The check should prove that the image fetched for the tile is the expected 540x960 frame and that it is red. It should also not depend on leftover image-loading state from other tests in the same process.

Right now the test waits for the tile's drawable to become a BitmapDrawable, takes its bitmap and asserts that the height is greater than the width. Under Robolectric, Android bitmaps are shadows with no pixel data. So the assertion only confirms the decoded size is portrait. Any tall placeholder would pass, and a bitmap from the wrong source would too, if it happened to be tall. The test also hard-codes the drawable's type, which depends on how Glide chooses to wrap the result.

Glide writes the original bytes it fetched into its disk cache under the app's cache dir, in image_manager_disk_cache. Those bytes are a real JPEG. On the JVM I can decode them with ImageIO into a BufferedImage, which has actual pixels. So the stronger check comes in three steps. First I wait only until the tile has any drawable. Then I walk the cache files, skipping empty ones and anything ImageIO can't read. I take the image whose height is 960, assert it exists and is 540 wide, and sample the centre pixel at (270, 480). That pixel should be strongly red: red channel above 200, green and blue below 60. JPEG compression means I can't demand an exact 0xFF0000. I put the hex value in the assertion message so a failure shows what was actually there.

The catch is that Glide is a process-wide singleton. Its disk cache directory and in-memory state could come from an earlier test's application/context. Stale entries could match, or the files could live somewhere other than this activity's cache dir. Calling Glide.tearDown() at the start of the test means Glide is rebuilt against this test's context, so the cache being read is this test's own. Other tests that use Glide probably keep working, because Glide lazily re-initialises on the next call, but that is worth a look.

I considered inspecting the drawable further or using Robolectric's shadow bitmap description. Neither gives real colour data, and the point is to confirm that the tile shows a frame of the red video, not just any image. Asking for a height of 960 in the cache also stands in for "the snapshot query asked for 540x960", without parsing the request URL.

The imports change accordingly. The Bitmap and BitmapDrawable imports go. In come Glide, BufferedImage, File, ImageIO and assertNotNull. ImageIO is javax, which is fine because these are JVM tests. The rest of the test, clicking the item and checking that VideoPlayerActivity starts, stays as it is.